On the New Year rule screen, two sign-up problems need fixing. After returning from the bind screen with any result other than 9981, the sign-up dialog appears whenever the rope is connected, even when the event is for a different device type. Also, the delayed sign-up request that fires after the animation starts can still run after the screen has been closed. Sign-up should only be offered for the device the activity is about. No stray request should go out once the user leaves.

Right now the bind result callback has two paths. A 9981 result reads the "state" extra and may show the sign-up dialog. Every other result checks only `RopeDeviceManager.getINSTANCE().isConnect()`. That second check ignores `deviceType`, so a connected rope triggers the rope sign-up flow even when this activity is handling some other device. I'll add a check that `deviceType` equals "ROPE_SKIPPING" in front of the connection check. I'll use `StringUtils.equals` because it handles a null `deviceType`. The 9981 path stays as it is.

In the dialog callback, the code builds a new `Handler(Looper.myLooper())` each time and posts `this::signUp` after 2016 ms. The comment says that looper belongs to the callback's thread. Because the handler is local, nothing can cancel the post. If the user closes the activity within that window, `signUp` still runs against a destroyed activity. I'll keep one handler as a field, bound to `Looper.getMainLooper()`. That makes the thread explicit and no longer depends on where the callback happens to run. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Rebuilding a handler per click and keeping references to each one would also work, but a single field is simpler and cancels everything at once.

Tests should cover four cases. A non-9981 result with a connected rope and a non-rope `deviceType` shows no dialog. The same result with "ROPE_SKIPPING" does show it. A null `deviceType` doesn't crash. Destroying the activity before the 2016 ms delay ends means `signUp` is never called.